The two list dialogs in MainActivity, the main "Меню" dialog and the social-networks dialog, each keep their entries in a local array whose name says it holds marker names. It actually holds menu labels. Anyone reading or changing these dialogs is misled into thinking they relate to map markers. I want the array in each dialog to have a name that says what it holds. Nothing users see or do should change: the same labels, the same order and the same actions on tap.

Both onMenuDialog and onSocialDialog build a final String array of labels, pass it to AlertDialog.Builder.setItems, and in the click listener look up the tapped index in that same array to decide what to do. The main menu opens FirmainfoActivity, opens the social dialog, or clears mSettings and goes to AuthorizationActivity. The social dialog starts WebActivity with a "url" extra for one of three sites. The local array in both places is called mMarkerName. That name is misleading in an activity that also works with a GoogleMap, because it suggests map marker data rather than dialog entries.

The fix is only a rename. I'll call it mMenuItems in both methods. Each array is local to its own method, so the two renames are independent and cannot clash. They also cannot collide with any field, provided the class has no field named mMenuItems. That still needs a quick look, since a local of that name would shadow it. The listener is an anonymous inner class, and it reads the array through the final local. Every reference inside onClick has to follow the rename, or the code won't compile. I'll keep the m prefix even though these are locals, so the change stays a plain rename.

I'm keeping the scope to naming. The labels, their order, the branching structure and the comparisons stay as they are. Reworking how items are matched would be a separate behavioural change and deserves its own review. Pulling the labels into resources or constants is tempting, but that is broader churn than this naming fix calls for.

Because behaviour should be identical, a test should confirm the wiring. Tapping each item in the main menu should lead to the same destination as before. The exit entry should still clear the settings. Each social entry should start WebActivity with the same url extra as before.